When the user answers the back-press question by choosing to save, the save completes but the host screen stays open. A save started from that question should close the host once the document has been saved, just as choosing not to save would.

In SaveAsController, once the scan, recent-file and command checks have run, the code sets document.isSaved to false. It then looks at hostInstance.mbAutoExit. If the flag is set, the code clears it and requests GET_PAGE_THUMBNAIL_WITH_PEN. If it is not set, it requests the same thumbnail. The two branches end up doing the same thing, so the auto-exit intent is thrown away. I expect onSaveDoc in docFunction to notify a reply handler when it finishes, and that notification is probably what closes the host. Nothing ever gives docFunction the handler on this path, though.

My fix keeps the flag being consumed at this point and, in that branch only, sets hostInstance.docFunction.replyHandler to the local handler before the thumbnail command runs. I prefer this to closing the host right here, because the page might close before the save and thumbnail complete. I still need to check a few things. First, that onSaveDoc really notifies replyHandler and clears it afterward. If it does not clear it, a later ordinary save could close the host by mistake. Second, that handler is the one that knows how to finish the host. A test should confirm that a save started from the back question closes the host only after onSaveDoc runs, and that a normal save leaves the host open.